The drawing code passes bare numbers such as 33 as image anchors and carries redundant casts, so a reader cannot tell where images are placed without looking up the MIDP constants. The intent should be readable at each call, and rendering must stay exactly the same.

In the scroll animation step of ScrollAnimator4, the arrow image is drawn with anchor 33. In MIDP that is BOTTOM (32) combined with HCENTER (1). So the arrow is centred horizontally on half the wheel width, and its bottom edge sits at the wheel height plus 5. I will write it as Graphics.BOTTOM | Graphics.HCENTER. That is the same value, just named. Other files use the same kind of literal anchor (20 for top-left, 24 for top-right) and get the same treatment. Any remaining literal anchors in files not covered here still need a look.

The easing line moves offset halfway towards scroller.dragDistance each step. Its explicit (float) casts on the int offset are redundant. Once dragDistance is cast to float, offset is promoted to float anyway, so the arithmetic and the int truncation come out the same. I keep the cast on dragDistance so the subtraction stays in float.

Graphics is already the parameter type here, so the class is probably already imported. A test should confirm that the arrow position and the sequence of offsets do not change.